The profile setup screen sometimes moves on when it should not. If the user has a session but the profile has not arrived yet, the presenter treats the missing profile as finished: it resets the auth state instead of showing the form. Only a profile that is known to be complete should move the user past this screen. Anything else, including a missing one, should keep the form up with its errors. The presenter also needs to follow the shared store and subscription conventions now used by the other presenters, so it attaches, detaches and receives state the same way they do.

Today the `isProfileIncomplete` branch in `processState` tests `state.profileState.profile?.isCompleted == false || !AccountStateChecker.hasSession(...)`. When the profile is null, the safe call gives null, and null is not equal to false, so the first check fails. The comment even says the session check alone decides. With a valid session and no profile, the code therefore falls into the else branch and calls `authActionsDispatcher.resetState()`. A profile that simply has not loaded is handled as if it were complete. Changing the test to `!= true` fixes this. Null and false both show the form through `applyProfileErrors`, and only an explicitly completed profile with a session goes on to the reset. I also need to rewrite the comment so it says this.

The second part is the subscription plumbing. The presenter has its own `bindView` that calls `super.attachView` and then subscribes through `ViewUtils.getInstance().registerSubscriber`. It has an `unbindView` and a `processState` callback. The other presenters are moving to the rekotlin `StoreSubscriber` and `Subscription` types, aliased to the existing names, and they subscribe through `userStateFlow`. So I turn `bindView` into an override of `attachView`, rename `unbindView` to `detachView`, and rename `processState` to `newState`. Overriding `attachView` is better than keeping a separate entry point. That way, anything that attaches the view also subscribes, and nothing depends on a caller picking the right method. The profile state types and the checker come from the `profile` package now, with `ProfileReducer` aliased as `ProfileStateChecker`. `AccountStateChecker` moves to `account`.

`StateEventMapper` keeps its job of passing the whole `AppState` through and dropping consecutive equal states. It now uses `select` and `skipRepeats` in place of `map` and `distinctUntilChanged`, so `newState` should still run only when the state changes. The comment above it still names `distinctUntilChanged`, and I should check that it still reads correctly. States that are already queued can still arrive after detach, so view calls stay null-safe with `view?`.

Tests should cover these cases. With a session and a null profile, the errors are applied and `resetState` is not called. With a session and a completed profile, the state is reset. Without a session, the form shows whatever the profile is. When the same state is emitted twice in a row, `newState` runs only once. After detach, no further subscription delivers state.